In checkPermissionStates, the map that holds permissions grouped by their state is called `groupBy`, which is the name of the operation rather than a description of what it holds. It should get a name that says what it contains, so the function reads clearly. Behaviour must not change.

Right now checkPermissionStates calls permissions.groupBy { permissionState(activity, it) } and stores the resulting map in a local named `groupBy`. It then reads three buckets from it: REQUIRE_REQUEST, GRANTED and PRE_DENIED. Each bucket falls back to orEmpty(), and the buckets go into PermissionStateResult. Because the local has the same name as the stdlib function that builds it, the three lookups read like calls rather than map accesses. Renaming it to permissionsByState says what the map holds, meaning permissions keyed by their state. This is the same cleanup the related files are getting, such as decorView becoming contentView and bitmap2 becoming croppedBitmap.

This is a pure rename of a local variable. The comment about DENIED never being produced still holds. So do the per-group input order and the orEmpty() fallbacks, and no callers are affected. Any existing test of checkPermissionStates should pass without changes.